The shared helper our SSO auth-code flow relies on is called `JsonUtil2`. The name says nothing about what the class does, and the "2" suggests a stray copy. The class base64-encodes key material, IVs, ciphertext and signatures, and it reads optional string fields from JSON responses. It is hard to find and easy to mistake for a general JSON utility. Please give it a name that reflects its role in SSO encoding and decoding, and update every caller. Behaviour must not change: requests, signatures and parsed responses should be byte-for-byte the same.

`HomeAuthCodeTask` calls `JsonUtil2` in two ways. It calls `base64Encode` when it builds the encrypted request. That covers the random 16-byte AES key and IV, the AES-encrypted body, the RSA-encrypted key string and the SHA256withRSA signature. It also calls `base64Encode` when it normalises a response key into Base64 text, both in the raw-bytes branch and in the UTF-8 fallback branch. It calls `optStringValue` to pull `code`, `msg` and `message` from the decrypted response, and `code` and `msg` from the visitor login response. Nothing in the class is about JSON in general. It is the encoding layer for the SSO exchange, and the name hides that.

The fix is a pure rename of the Java class to `SsoCodec`. It stays in the `app.sso` package, where `LantaVoSsoClient` and `ShortUrlData` already live. Keeping the package means only the import and the call sites in this task change. The Java side is a `public final class`, so its source file has to be renamed to match. That probably belongs with the other files being touched.

I considered the cheaper option of an import alias in Kotlin, importing `JsonUtil2` under a better local name. That only tidies this one file and leaves the confusing name everywhere else. A forwarding wrapper or a deprecated shim that keeps `JsonUtil2` alive is also unattractive. It doubles the surface, and because the class is `final` it cannot simply be subclassed anyway. A clean rename across all callers is simpler, as long as I catch every reference.

That last point is the main risk. Other callers of `JsonUtil2` probably exist beyond this task, for instance in the SSO client itself, and they still need a look. A grep for the old name should come back empty before I finish. Reflection, ProGuard/R8 keep rules, or string references to the fully qualified class name would not fail at compile time, so I need to check for those too. Inside this file every call is a static method call with unchanged arguments. The surrounding logic stays as it is: the `setOf(16, 24, 32)` length checks, the `AES_KEY_INVALID` error, and the header map passed to `postForm`.

The edge cases are the behaviours the helper already has, and they must survive the move untouched. `optStringValue` returns null for an absent key, a JSON null, or an object or array value. It returns numbers and booleans as their `toString` text. The response parsing leans on this, because a missing `code` or `msg` simply becomes null. `base64Encode` produces the text the server expects. For example, the RSA step encrypts the Base64 text of the AES key rather than the raw bytes, so any change in encoding variant or padding would break interoperability.

A test should pin those contracts on the renamed class. `optStringValue` should be checked with a missing key, an explicit JSON null, a nested object, an array, a number and a boolean. `base64Encode` should be checked on a fixed 16-byte input against a known expected string. For a fixed input, the AES key string should be 24 characters, as the comment in `HomeAuthCodeTask` says. Beyond that, a successful build with no remaining references to the old name is the real check that nothing was missed.